Authenticating to a MIFARE Ultralight C tag with its 3DES key always fails in our NFC script wrapper, even with the correct key. The card rejects the reader's second frame, or the reader's check of the card's reply fails, so scripts can never get past authentication to read or write the protected pages. The three-pass exchange needs to produce the values the card actually expects, so a correct key authenticates and a wrong key is still rejected. Scripts that work with Ultralight C tags depend on this.

The authentication routine decrypts the card's 8-byte encrypted nonce and rotates it left by one byte. It then encrypts the reader nonce followed by the rotated card nonce, 16 bytes, decrypts the card's 8-byte answer and compares it with the rotated reader nonce. All of the cipher work goes through the shared 3DES helper, which builds a fresh all-zero IV on every call. Each step therefore starts its own CBC chain. The Ultralight C exchange treats the whole handshake as one continuous chain. The first decrypt uses a zero IV. The reader's encryption must use the card's first ciphertext block as its IV. The final decrypt must use the last ciphertext block the reader sent, which is bytes 8 to 15 of its 16-byte output. With zero IVs on the later steps, the first block of each of those values comes out wrong, which explains why authentication never succeeds.

I will keep the IV in an instance field and have the helper read it instead of allocating zeros. The caller sets the field before each step. Passing the IV as an extra parameter would be cleaner, but the helper's signature is shared, and a field lets the authentication routine drive the chaining with minimal disruption. The field has to be reset to zeros at the start of each authentication, so a second attempt on the same wrapper does not inherit the last block of the previous run. Assigning the received ciphertext array as the IV is fine because the local variable is rebound afterwards rather than modified. Any other callers of the helper still need a look, since they would now pick up whatever IV was last set. The field also makes the wrapper stateful, which is probably fine if scripts drive a tag from one thread.

A test should pin down the chaining with fixed nonces and a known key against a mocked tag transport. It should check that the second frame equals a CBC encryption chained from the card's block, that a correctly chained card reply is accepted, that a wrong key fails, and that two authentications in a row both behave correctly.